The billing connection listener is still written against the SDK's own wrapper types for the connection listener and the post-connect task. The rest of the auth billing code now uses the Play Billing library's listener types directly, so this class needs to match them and compile alongside the rest.

Right now ConnectionListener implements BillingApi.BillingStateListener and holds a BillingTask callback, which it runs only after a successful setup and never cancels. The neighbouring code is moving off these wrapper types. BillingConnectionListener moves to BillingClientStateListener, BillingManager moves to PurchasesUpdatedListener, and the retry passed to connectAndRun becomes an ActionCallback. If this class keeps the wrapper types, the client probably won't accept it as a state listener, and BillingManager can't hand it an ActionCallback.

So I'll have it implement BillingClientStateListener from the billing library and retype the callback field and the constructor parameter to ActionCallback. Its retry and success behaviour stays as it is. I could instead keep a thin adapter around the old wrapper interface, but that leaves two parallel abstractions. Callers that build ConnectionListener still need checking, because they must now pass an ActionCallback. A test should pin down that on an OK setup the callback's run is called once and onCancel is never called from this listener.